The account job tests fake how the app starts. They write a made-up device id ("device-1") into the preferences and the app. They clear the user info by hand. They open the login sheet directly, even though a user first reaches it from the intro. This means the tests never check the real route into login. They also assert find-ID and find-password URLs that carry an id no real device reports. I want each test to enter login the way a user does, with the device's real id, so the tests guard the actual start path.

Today `sheet()` launches `LoginActivity` with a bare intent, and nearly every test starts there. `firstStart()` boots the device. It then writes "device-1" as the IMEI into `PreferenceStore` and the application and calls `UpdateUserInfoClear()`. Because of that, `linksOpenSignUpAndTheFindPages` asserts URLs ending in `tk=device-1&atk=`, which is a value only the test itself creates. The test class also relies on its own small helpers, `started`, `until` and `next`. The sibling sign-up and side-menu tests use the same waits, each in its own way.

The root cause is that the shared first-start step stands in for the splash and intro instead of letting them run. I want to drop the seeding and let whatever the boot path writes stand. The device id the app puts into the find pages should then be the device's Android id. So the assertions build the URL from `Device.ANDROID_ID` rather than from a literal. The one piece of state still worth resetting is the failed-login count. A process held over in this JVM from an earlier test could carry it, and `captchaGateAfterFiveFailuresAndReLogin` counts exactly five failures and then expects the captcha gate. So `firstStart` sets that count back to 0 explicitly.

For entering login, I use `fromIntro(R.id.login_button)` wherever a test opens the sheet for the first time. That covers `resultCodesRouteTheLogin`, the captcha test, the first Kakao tap, the links test, and the suspended and dormant members. I keep `sheet()` for sheets a test opens again after the app has already started. That happens in the later SNS taps and in the home-load failure after earlier logins. In those cases the toolbar of the main screen really does open the sheet with no extras, and I say so in its doc comment. Sending every opening through the intro would repeat the start path for no gain.

Two screens are still launched directly. One is the captcha screen in the links test. The other is the notice box in the web-id test, because reaching it through the app would mean a full main screen first. I leave a comment on each saying how the app actually opens it, so the shortcut reads as deliberate.

I also replace the local waits with shared ones on `Device`: `nextStarted`, `waitFor` and `next`. That way all the job test classes use one helper per kind of wait. `SignUpJobsTest` switches the same way and opens its child sign-up from the intro. `SideMenuJobsTest.mainAs` now takes the sheet as a parameter, so callers pass `fromIntro(...)`. Once the start path is real, auto-login is on from the first start. So the settings test first checks that `switch1` is on, then expects the flag to become 0 after the tap rather than 1. `AccountSteps` loses the imports it no longer needs. I still need to look at `Device` to confirm the shared helpers and the Android id constant are there, and that `fromIntro` waits long enough for the intro to settle.

The tests should pin down a few things. The find-ID and find-password pages get the device's own id. Login works when reached through the intro. A first start leaves no failed logins behind. The resend-after-no-answer case still leaves the progress bar gone and the login button clickable.